The PowerPoint export does not fit the slide library it is built on. It passes the project's own size and rectangle types where the slide show and shape calls expect the standard geometry types, so the exporter cannot work as it stands. It should use the types the library expects wherever it sets the page size, places photos and places text boxes. The layout must stay exactly as it is today: same margins, same centring and same rule for when a custom page size is applied. This matters because exporting scans to a presentation is a user-facing feature that has to build and run.

Today the creator sets a custom page size only when the model gives both width and height; otherwise the library default stays. The photo slide fits the picture to the page. If the image's aspect ratio is larger than the page's, it keeps full width and centres vertically. Otherwise it keeps full height and centres horizontally, so a 1000x2000 image on a 720x540 page gets width 270 at x = 225. The text slide places a box with a 50-unit margin on each side. All three places build Size2 or Rect2 objects, and those are not what setPageSize and setAnchor take. That mismatch is the whole problem. The arithmetic is fine.

The fix is to hand the library its own java.awt geometry types. Dimension goes to the page size and Rectangle goes to the anchors. Converting from the current types at each call would mean keeping wrapper classes alive for no reason. The old geometry types, Size2 and Rect2, take their numbers in the same order as Dimension and Rectangle, so the numbers carry over unchanged. The text box code reads getPageSize().width and .height. Dimension exposes those as public int fields, so that expression keeps working. The int casts on the computed extents and the intValue() conversions of the model's sizes stay as they are, along with their truncation. The Kotlin imports I am adding (Lazy, LazyKt, CloseableKt) are probably for other parts of this file. I still need to confirm they are actually used.

The same move to real library types is happening elsewhere. The text rendering-mode handler is becoming a pdfbox OperatorProcessor working on COSNumber and RenderingMode. Any remaining references to Size2 or Rect2 across the project still need a look. Tests should pin the geometry. A 720x540 page should give a 620x440 text box at (50, 50). The 1000x2000 photo case should give width 270 at x = 225. The page size should change only when both model dimensions are present.